The navigation action classes in TravelLandingFragmentDirections crash when a boolean flag was never set. Getters such as isFromPast, isFromHome, isViewOnly, isUnpaidItems, isTicketLess and isStandby throw NullPointerException if the argument map has no entry for that key. Some flags, like isFromHome or unpaidItems, can't even be set on these instances. Because equals, hashCode and toString call these getters, comparing, hashing or logging a partly filled action also crashes. An unset flag should read as false, matching the default used when the arguments bundle is built, and these methods should never throw.

Each boolean getter in these action classes takes the value from the arguments map, casts it to Boolean and calls booleanValue(). If the key is missing, the cast gives null and unboxing throws NullPointerException. The doc comments admit this. isFromPast says it throws if setFromPast was never called. isFromHome has no setter in its class, so on an instance built there it can never have a value. In the later classes the constructor never stores unpaidItems, and isTicketLess and isStandby fail the same way.

The problem goes beyond direct callers. equals first checks whether both sides contain the key, and only calls the getters when the presence matches. When neither side has the key, that check passes, and the getter then unboxes null. So two equal, untouched instances cannot be compared. hashCode calls every flag getter to build its result, and toString reads every getter. Hashing or printing a freshly made action is enough to crash, for example when it ends up in a set or a log line.

The fix I want is for each getter to read false when the key is absent. That is already the default getArguments() writes for an unset flag, so the getter and the bundle will agree. I could wrap each getter in a containsKey check with an explicit fallback, or seed every flag in the constructor. Seeding in the constructor would change what containsKey reports, and that changes both equals and getArguments in ways I don't want to touch here. A containsKey branch works but is wordier. Boolean.TRUE.equals on the map value does it in one expression. It returns false for null, and also for any non-Boolean object, which now returns false instead of throwing ClassCastException. I'm keeping the $jacocoInit probe lines and their indices as they are, so the coverage bookkeeping doesn't shift.

One edge case needs care. Because equals still compares key presence, an instance where a flag was explicitly set to false is not equal to one where it was never set, even though both getters now return false. Their hashCodes match, which is allowed, so the contract still holds. I'm not changing that presence logic. A stored true still reads as true and an explicit false still reads as false, so nothing changes for flags that are set.

The comments must change along with the code, because every one of them promises an exception. The getter comments, the note in equals about both sides lacking the key, the hashCode note and the toString doc all need to say an unset flag reads, hashes and prints as false. The same getter pattern appears in several nested classes, so I'll update all of them together: isFromPast, isFromHome, isInsideCheckinWindow, isFromAddBooking and isStandby in the first, then isViewOnly, isBookingLevel, isFromCheckIn, isFromCheckInPaymentSuccess and isStandby, and isUnpaidItems, isTicketLess and isStandby in the last two. Callers that relied on catching the exception are unlikely, but that still needs a look.

A test should build each action without setting any flags. It should check that every boolean getter returns false, that hashCode and toString complete, and that two such instances are equal. It should also check that setting a flag to true makes its getter return true, and that set-to-false and never-set instances stay unequal but hash the same.